WebView HTTP errors and resource-load errors are not written to the app's daily log file. They need to be recorded there so problems on deployed players can be diagnosed afterwards. The behaviour also needs a Robolectric test that checks the log file's contents.

In WebViewActivity, onReceivedError (the WebResourceRequest overload) and onReceivedHttpError build a Log.e message, but nothing sends it to the log file. Going by the builder-style API used elsewhere, the message probably needs toLogFile() and toLogcat() chained on it to actually be emitted. So these errors never reach the on-device log, which is the place we look when a player misbehaves. I'll add both calls, so the entry lands in the file and still shows in logcat during development.

To test this I need a way to read the file back. The Launch test helper already holds shared utilities such as mountStorage(), so I'll add a static method there. It reads today's file under the public Documents directory, at ariusplayer_log/log-dd-MM-yyyy.txt, using the same date pattern that utils.Log probably uses. That pattern needs checking against utils.Log. A new WebViewActivityTest fires each callback with a stub request, and after each one asserts that the file contains "ERROR Webview.onReceivedHttpError : Request : " and the matching onReceivedError prefix, respectively. One edge case is a run that crosses midnight, where the helper's date would differ from the one used when writing.